The text-rendering code in this file is hard to follow because it relies on names whose meaning is unclear. Annotation ranges, the inline-content check, link detection, link bounds measurement and the recompose-scope restart callbacks all go through short opaque helpers and fields such as `yp`, `se9`, `aq.b`, `u24.u`, `xv6` and `vh6`. Their meaning has to be guessed from context, and some comments repeat those names. The code should use the library's own annotated-string and layout API and descriptive names, and behaviour should stay exactly as it is now.

Today the link placement code takes the annotation out of `link.V` as a `yp` and clamps it with `wv9.c` against the current `TextLayoutResult`. For the bounds it rounds `layout.j(clamped.b, clamped.c).h()` through `w44.P` into a `v65` and reads `d()` and `b()` as width and height. Elsewhere the inline-content scan looks at `yp` entries, checks `annotation.a instanceof se9`, compares `annotation.d` with the inline-content tag, and calls `aq.b(0, length, annotation.b, annotation.c)`. Link presence is `u24.u(text)`. From how they are used, these are an annotated-string range, a string annotation, an interval intersection test, a link-annotation check, a path-for-range lookup with its bounds, and a rounded integer rectangle. The names say none of this.

I want each of these to go through the public Compose API directly. `yp` becomes `AnnotatedString.Range`, with `getItem`, `getStart`, `getEnd` and `getTag` in place of `a`, `b`, `c` and `d`. `se9` becomes `StringAnnotation`, and `aq.b` becomes `AnnotatedStringKt.intersect`. The bounds become `IntRectKt.roundToIntRect(layout.getPathForRange(start, end).getBounds())`, read through `getWidth` and `getHeight`. `u24.u(text)` becomes `text.hasLinkAnnotations(0, text.length())`, which I will use at all three call sites. I am not wrapping these in new local helpers. The reason for the work is that a reader should see the real API, and another layer of indirection would hide it again.

The restart lambdas handed to `updateScope` get the same treatment. `xv6` is a restart callback that takes one text value, the `changed` flags and a byte discriminator, so I am naming it `SingleTextRestart`. The two-argument `vh6` used by the server-settings composable becomes `ServerSettingsRestart`. The byte values (8, 9, 11, 12 and 27) must stay exactly the same, because they pick which composable is re-invoked. The same class is used from other files too: the contact form passes byte 4, and the message-row text restart, currently `TextLambda`, uses byte 7. Those call sites and the class declarations probably have to be renamed together, or the build breaks. Some nearby files also carry related renames, such as the theme option type and the icon catalog.

There are edge cases I have to keep. The clamp can return null, and then placement must still be a zero-size `eb0` with the `ln9` byte 18 placeholder. With no layout it must still use byte 17. The inline-content scan has to keep its early exit on the first match and still fall through to false when the annotation list is null. The loop that checks `inlineContent.get(...)` against each range's item has to keep calling `dr5.u()` and returning on the first hit. I also need to check that `hasLinkAnnotations(0, length)` uses the same bounds that `u24.u` used, and that `roundToIntRect` rounds the way `w44.P` does. Either difference would change which text gets a link handler or shift link hit areas by a pixel.

The comments that mention the old helper names also need rewriting. One currently says that inline content needs an `se9` item that "passes aq.b". Another says that the link handler exists "only when u24.u(text) holds". Both should describe the condition itself: a string annotation with the inline-content tag that intersects 0 to the text length, and text that has link annotations.

For tests, nothing here should change behaviour, so I want existing and new cases to pin it down. Plain text should still take the single-layout path. Text with an inline-content annotation inside its length should take the full path. An annotation with the right tag but a non-string item should not count. Text with a link should create the handler and measure it to the path bounds of its clamped range. A link whose clamped range is null should measure to zero. A recomposition test for each restart byte would confirm that the right composable is called back.